The Java subscriber has several bugs that a user can hit, and none of them is covered by a test. When a message buffer is reused, an insert seems to send the whole data array instead of the first dataLength bytes. Insert data that exactly fills the first message may not go out as one message. Item names of 128 to 255 characters fail on PT1BE connections. With tracing on, a second connection may duplicate trace lines, and cleaning it up may stop the first connection's trace. All of these should work, and tests should keep them working.

The subscriber tests currently check inserts only with freshly built messages, large data only with a 1000-byte image, and tracing only for a single connection. So each of these bugs goes unnoticed. The other fixes in this batch point the same way. The JNI subscriber passes data.length to postInsert instead of dataLength. The PT1 parser reads the message length as a signed short. One-byte length prefixes above 127 need their own reader test. I want the Java subscriber tests to pin down the matching behaviour from the user's side.

For the reused buffer, I take a message from i.getSSLMsg() and fill data with "newer value and stale bytes" but set dataLength to 11. The insert ack text must then say "Insert of 11 bytes accepted", and the watcher's update must read exactly "newer value". Checking both ends matters. The ack shows the server counted 11 bytes, and the update shows that no stale tail leaked through to another subscriber. Building a fresh message would hide the bug, because data.length and dataLength would match.

For the split boundary, I copy the first bytes of the existing big array to exactly the capacity of one message: 265 bytes for version 1 and 281 otherwise. I post it as an insert on FIT.X with requestId 10, expect that ack, and compare the server's stored record byte for byte. An off-by-one in the "more data follows" check would either add an empty continuation or cut the last byte, and the record comparison catches both. The capacity numbers come from the header sizes of each protocol version, so the test reuses the version variable that this parameterised test already has.

For long item names, I serve an item made of 200 'L' characters on protocol 3, post a priority for it, then request it. The image must come back with that exact itemName and the text "long". Going through 200 is the point: 128 to 255 is where a one-byte length read as a signed Java byte turns negative. A name of 127 or less would pass even with the bug. The priority post makes the name travel outbound too, not just on the inbound image.

For tracing, I move the connect-with-trace setup into a helper that returns the subscriber. Then the existing test and a second connection share it. After the second mount, the line "JavaSapiSubscriber sinkMount called." must appear exactly twice, once per connection. More than that means handlers are stacking. Then I clean up the second subscriber and drop it from the subscribers list so teardown doesn't clean it up twice. Posting a request on it after cleanup checks that a post after cleanup doesn't throw; I'm treating that post as also releasing the cleaned-up connection's resources. Finally I clear the captured lines, request IBM.N on the first subscriber, wait for its image, and require "itemName: IBM.N" in the trace. This shows the second connection's cleanup did not detach the shared handler.

The fixes themselves are in the subscriber, the encoder and parser, and the trace setup. I still need to check that the trace handler is registered once per logger and tied to a reference count or per-connection state. The test asserts only what a user observes: line counts, ack text and delivered bytes.